The dispatcher type in app.coroutine and the activity-context module in app.di.factory are being renamed. The dispatcher becomes CalnovoCoroutineDispatchers, and ActivityModule2 becomes AppContextModule. Once that happens, this third-party-libraries component stops compiling, because it still imports and refers to the old names. The sibling components for change password, TOC list and international stores have the same problem. The component should compile against the renamed types and behave exactly as it does now. Nothing else about how it is built or injected should change.

Right now ThirdPartyLicenseComponentImpl imports app.coroutine.CoroutineDispatchers and app.di.factory.ActivityModule2. It keeps a Provider<CoroutineDispatchers> field called provideCoroutineDispatchersProvider. Its Builder has a deprecated activityModule(ActivityModule2) method, which only null-checks the argument and returns the builder. The nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers() through Preconditions.checkNotNull. After the renames, those types no longer resolve under their old names, so every reference has to move to the new ones.

I'm keeping this a pure type rename. The field name, the nested class name CoroutineDispatchersProvider, the builder method name activityModule and its parameter name all stay the same. Only the types change to CalnovoCoroutineDispatchers and AppContextModule. That matches how the sibling components are being updated, and it means no caller has to change. The deprecated builder method keeps its null check and still ignores the module, so code that passes one in keeps working. The non-null message in get() also stays the same. It also matters what AppComponent.provideCoroutineDispatchers() now returns. It probably needs to return CalnovoCoroutineDispatchers, or get() won't type-check, and I still need to confirm that on AppComponent. The presenter and interactor factories that take this provider probably need to agree on the type as well.

Other generated components outside the ones I'm touching may still reference ActivityModule2 or CoroutineDispatchers, so I'll search the project for any leftovers. For tests, a full compile is the main check. Beyond that, I want something that builds this component with an application component, injects ThirdPartyLibrariesActivity, and asserts the presenter is present. A second test should make provideCoroutineDispatchers return null and check that NullPointerException is thrown with the existing message.